Blank-string checks across the app go through a separate in-project StringUtils helper, although the Kotlin standard library already provides the same blank test and long parsing. In the locale unit defaults code, which fills in missing feeding, weight, temperature and length units on the user profile, this is one of several such checks. We want every one of these checks to use the standard library, so the duplicate helper can stop being a dependency, and behaviour must not change.

In this class, the routine that fills in missing profile units reads four values from userProfile: getFeedingUnits, getUnits, getTemperatureUnits and getLengthUnits. For each, it treats null or blank as "missing", writes a locale-derived constant unit through unitConverter.toConstantUnit, and marks dirty. The blank test goes through StringUtils.isBlank. I want that to be kotlin.text.StringsKt.isBlank, which the other callers are moving to as well. That means importing StringsKt and changing the four calls, with nothing else here. I keep the explicit null check in front of each call because StringsKt.isBlank is strict about its argument, and I don't rely on it to accept null. The project-wide meaning of blank should stay the same. The standard library treats empty strings and whitespace-only strings as blank, which is probably what the old helper did too, but I should confirm that before I trust it.

Other files make the same swap. Some of them also replace StringUtils.isNullOrBlank and toLongOrNull. A few call sites elsewhere pass values with no null guard, such as getCustomPalette, and those need their nullability checked. After the swap I should grep for any StringUtils references that are left. A test should set each unit field to null, to an empty string and to whitespace, and expect the default unit and dirty set to true. It should also set a non-blank value and expect it to stay unchanged.